Every import service writes its parsed upload to the cache with a literal 7200-second lifetime. The same magic number is copied across Pareto, Single, Scatter, Cause, MSA and variance services. The import cache lifetime should be defined once and shared, so all imports expire consistently and tuning it stays simple.

In the Pareto import path, the parsed ParetoImportData goes into the cache under "paretoChartImport" plus the fileId, and it is stored with DefaultCacheUtil.put using a raw 7200L. The comment above that call explains that the value is seconds, meaning two hours. It also says that once the entry expires, a new analysis or a file change for that fileId fails with DATA_SOURCE_EMPTY. The same literal appears in the other import services. Nothing ties these copies together, so changing one of them would quietly give some modules a different lifetime from the rest.

I'll add a two-hour expiry constant to the existing CommonConstant class and use it at every import put. The value stays 7200, so runtime behaviour and the cache keys don't change, and the DATA_SOURCE_EMPTY comment is still accurate. The constant has to be a long in seconds, or it won't fit the put signature. I'll import CommonConstant in each file and grep for any remaining 7200 literals. A test only needs to confirm that the constant equals 7200 and that the cache key still resolves after an import.